The settings class's persistence method is misspelled as saveSate. The typo shows up in its own doc comments and at every call site across the game scenes, such as the end of a game, the tutorial, the settings menu, the powerups shop and the about screen. It makes the code harder to search and read. The method should be spelled saveState everywhere. Saving should behave exactly as it does now.

SettingsManager currently exposes a public saveSate() that writes every preference key and commits synchronously. Inside the class it is called from setCoins, from the reset path that zeroes coins, from unlockHero and from the hero-selection method. The class-level doc comment, the note on the in-game fields and the comment tying heroCount to the save method all repeat the misspelling. Outside the class, Game.close, IntroTutor, MenuSettings, MenuPowerups and both cheat branches in IntroAbout call settingsManager.saveSate() directly.

I am doing a plain rename rather than keeping a deprecated saveSate alias that forwards to the new name. The method is internal to the app, so the alias would only leave the typo in place. Because it is public, every caller has to move at the same time or the build breaks. Other files change too, so I still need to search the whole project for any remaining saveSate, including in comments. The method body stays the same, and so do the keys and the hero count of 50 that the comment ties to saveState. No test needs new behaviour. A compile check across the project plus one save/reload of coins and an unlocked hero should be enough to confirm that persistence still works.